The favorite-row preview has fallen out of step with the current components and no longer compiles. It still calls FavoriteRow with parameter names and enabled-item options the composable no longer takes. It builds SmartLocation fixtures with a field name that no longer exists. Its preview holder is private, so the preview entry point cannot reach it. The preview should build again and keep showing the work and home favorites with inert callbacks.

Today the preview holder object is private. The preview function that renders it has to call its previewLambda from outside the object, and a private object probably isn't visible there, so I make it internal. That keeps it module-scoped without making it public. The two fixtures share one Place and id and differ only in title and icon. They still pass the icon id under customIcon, which I rename to iconId to match the entity's current field. The FavoriteRow call uses smartLocations, onFavoriteClick and onFavoriteEdit, plus enabledItem and onDisabledItemClicked. The composable now takes favoriteList, onFavoriteClicked and onFavoriteLongClicked, and it has no enabled/disabled options, so I drop those two arguments rather than trying to emulate them.

The edit handler becomes the long-click handler, which seems the natural mapping since both fire a secondary action on a favorite. I also rewrite the inline comment, because it described enabledItem and the doNothing disabled-click path, which no longer exist. The sibling colorful preview and the RowPreview entry point are being brought in line the same way. It is still worth checking whether doNothing is referenced anywhere else in this file; if not, its import can go. There is no meaningful test beyond the preview compiling and rendering both favorites.